The impersonation consent view model does not line up with the code around it. It publishes states from a generic view-state type whose case names (fetch success, notify success, impersonate success) do not say which request finished. The toggle fragment already expects a screen-specific state type with different names.

Error objects are built with a named argument that the shared API error class does not accept. One coroutine import comes from the wrong package.

The screen should build again and publish states that are clearly scoped to impersonation consent. Its runtime behaviour should stay the same.

The view model keeps a single MutableStateFlow in its companion object and exposes it as the read-only viewState property. Each instance writes to it and every collector reads it. There are three requests. fetchConsent sets Loading and then either FetchSuccess, holding the data cast to GetConsentResponse, or Error. notifyRetailer sets Loading, then NotifySuccess, then calls resetAfterDelay, which waits 1000 ms and returns the flow to Idle. impersonate does the same with ImpersonateSuccess for updateConsent. Every failure branch wraps the result in ApiError2, turning the code string into an Int with toIntOrNull and 0 as the fallback.

Three things break the build. First, the fragment that collects this state matches on ImpersonationViewState.ImpersonationConsentState, so the generic ViewState type and its names no longer fit what the UI checks. Second, ApiError2 is called with apiHandler, but the error class takes code and apiErrorHandler. The WhatsApp opt-in view model is being moved to those same names, so this is clearly the real signature. Third, receiveAsFlow is imported from the channels package, but it belongs under kotlinx.coroutines.flow.

I want a sealed state type owned by the impersonation screen, with cases named after the operation rather than the result. ImpersonationConsentState is the fetched consent, UpdateConsentState is the consent after an update, NotifyRetailerState means the retailer was notified, and Idle, Loading and Error stay as they are. A typealias from the old name would be less work, but it keeps the vague success names and does not match the names the fragment already uses, so I rename properly.

The behaviour must not change. The state stays in the companion object and is shared across instances. Loading is still published before each call. Success still casts result.data, so any other payload type still throws ClassCastException inside the coroutine. Error is still never reset to Idle, unlike the notify and update success paths. Fetch success also gets no reset, which the fragment relies on when it reuses a held consent state outside My Account.

Other call sites need the same treatment. The fragment has to collect the viewState property instead of calling viewStateFlow(). It has to use the toggleImpersonation binding and call refreshMessage() as a function. The WhatsApp opt-in view model needs getWhatsappAccessDocument, FirestoreModelTag.getTag(), and the code and apiErrorHandler argument names. The account-deletion state classes are being renamed in the same pass. The old ViewState file probably still has other users, and that needs a look before it is deleted.

A test should drive each intent against fake use cases with a test dispatcher. A successful fetch should produce Loading then ImpersonationConsentState carrying the response, with no later Idle. A successful update should produce Loading, then UpdateConsentState, then Idle once virtual time passes 1000 ms. A successful notify should produce Loading, NotifyRetailerState, then Idle. A failure should give an Error whose code is 404 for "404" and 0 for "timeout", and the state should stay as Error. Because the flow is shared through the companion object, each test has to put it back to a known state first, or tests will see each other's results.